The items panel builds its player-action callbacks through `O.d_2`, a class whose name says nothing about its purpose. Readers have to dig to see that it wraps a method reference on `PlayerViewModel`. These call sites should read clearly, with behaviour unchanged.

In `ItemsPanelContent`, two remembered callbacks are built the same way. The first wraps `vm`'s "avanzar" method with discriminator 5, and the second has empty name and signature strings with discriminator 6. Each is cached through `composer.G()`/`composer.a0()` and cast to `T3.h_2`. The behaviour is fine; only the class name `O.d_2` is unclear. The same class is used in `PlaylistPageContent` for "volverAPrimeraPagina" with discriminator 7. Alongside it, other opaque helpers such as `e4.r_2`, `f4.d_2`, `e3.j_2` and `e3.p_2` are getting descriptive names, so this is one part of a wider rename.

I am renaming the class to `ViewModelReference` rather than adding a wrapper, because a wrapper would keep the meaningless name alive. The constructor arguments, including the trailing discriminator that picks the target, have to stay exactly as they are. The class declaration and every remaining `O.d_2` reference elsewhere still need a look so the build compiles. A test should check that each callback still invokes the same view-model method as before, for example that the discriminator-5 instance still calls avanzar.